The screens reached from the More tab, such as Favorites and Add contact, open as separate full-screen activities and leave the tab bar behind. They should show inside the More tab, with Cancel or Back returning to the list. Tapping a number in a contact's details should also switch to the dialer tab showing that number. The contacts tests need to reflect both behaviours.

Today the contacts tests take the return value of item() and click() as the screen that opens. That works while More's onListItemClick starts Favorites or Contact_add as a new top activity. More is becoming an ActivityGroup that hosts the chosen screen inside the tab. Once it does, the return value is the outer activity, probably HomeSIP, not the hosted screen. The reworked current() walks down through nested groups to the screen actually shown, so the tests should tap first and then assert on current(). The same applies to the submit button in addContactNeedsNameAndNumber. The form stays in place when the name or number is missing, and current() is what shows that.

I also want the favourites test to go one step further. Tapping the first row of list_contactdetails should land on Dialerpage, the dialer tab, with "5554444" among the visible texts. That pins down the whole path from the contact number into the dialer. It depends on the details screen routing into the tab rather than starting a fresh activity, which still needs a look. If the details screen starts Dialerpage on its own, the test would still pass, so I may also need to check that the tab bar is still there.